At startup, MainActV2 sets the BLE library's logging with the bare literal `2` and a "verbose" comment. The magic number is easy to misread and could silently drift from what the library means by verbose. The call should state the intended log level in a readable, library-defined way.

In onCreate, right after setContentView, the activity calls RxBleClient.setLogLevel(2) and relies on the trailing comment to explain that 2 means verbose. The number is an assumption about the library's internals. If those values differ from what I expect, or change in a later release, the app logs at a different level with no compile error. rxandroidble2 provides LogConstants, which defines named levels including VERBOSE. Passing LogConstants.VERBOSE keeps the intent and lets the compiler check the reference. It also makes the comment unnecessary, so I drop it.

The only other change in this file is the import of com.polidea.rxandroidble2.LogConstants. Behavior should stay verbose logging as before. I should still check that LogConstants.VERBOSE has the value the literal had, and whether other callers of setLogLevel elsewhere probably deserve the same cleanup. There isn't much for a unit test here. A quick build plus a startup run that shows verbose BLE logs is enough.